The unmarshalling methods in WMUnmarshaller all follow the same pattern. They declare a local `ret`, often initialised to null, fill it from a factory call or constructor at the very end, and then return it. The variable adds nothing: it is never read between assignment and return, and the null initialiser suggests a null path that does not exist. This clutter makes the long parsing methods harder to read. Each method should return the constructed object directly. Behaviour, signatures and the objects produced must stay exactly the same.

Each of these methods is built the same way. There is an early declaration such as `WorklistUpdateConfiguration ret = null;` or `Delegation ret;`, then a long stretch of positional and tag-matched parsing with `XMLHelperTools.getElement` and `nextElement`, then a single assignment from a `wmf.create...` factory call or a `new` expression, then `return ret`. This holds for unmarshalWorklistUpdateConfiguration, unmarshalAdministrativeWorklistItem, unmarshalClientWorklistItem, unmarshalWorklistRevision, unmarshalAFActReference, unmarshalLWPActReference, unmarshalDelegation and unmarshalWorklistUpdate. In each one, `ret` is assigned exactly once, right before the return, and nothing reads it earlier.

The cause is only style: the variable was probably kept out of habit. The null initialiser is actively misleading. A reader scanning a hundred lines of parsing may wonder whether some branch returns early with `ret` still null. None does, because the one assignment sits at the end with no branch around it.

Other options are available. I could keep `ret` and just drop the `= null`, relying on definite assignment. I could also add local `final` declarations. Neither removes the indirection, though. Returning the expression directly is the smallest change that makes the data flow obvious: the method parses its inputs and hands them to the factory. The argument lists stay identical in order and content, including the odd spelling of `initialsiationDate` in the revision method, which I leave as it is. Renaming it is a separate concern. The explanatory comments about absent optional fields reaching the factory as null, 0 or empty collections stay right above the return, where they still describe its arguments.

I need to confirm that no method uses `ret` anywhere besides the final assignment. That means no early `return ret`, no use inside a loop, and no read in a catch block. unmarshalAdministrativeWorklistItem declares `throws IOException`. If anything in it could throw, the exception propagates the same way whether or not a local is in between, so that changes nothing. In unmarshalAFActReference, the `nodeUserAttributes` substitution happens before the constructor call and is untouched. In unmarshalDelegation, `comment` stays null when the trailing element is absent, just as before.

Nothing else has to change. The signatures, visibility (public, package-private and private) and return types are all the same. Callers see the same objects, and no other file is affected. Because the factory calls and constructors run in the same order with the same arguments, any side effects inside `WorklistModelFactory` implementations happen exactly as they did.

For tests, the existing round-trip marshal/unmarshal tests for worklist items, updates, revisions, delegations and activity references should be the guard, if the project has them. What they should pin down is that unmarshalling a representative document yields objects equal to the ones marshalled. That includes cases with optional elements missing, so the null, 0 and empty-map defaults still reach the factory. A delegation with and without the comment element, and an LWP reference with user attributes supplied and absent, are worth covering explicitly.